The Writer and Reader proxy classes fall back to the superclass whenever no Clojure function is mapped for an abstract method such as flush, write, close or read. There is no superclass body to call, so an unmapped call needs a clear, predictable failure.

For flush, write(char[], int, int) and close, the Writer subclass looks up a function in __clojureFnMap and calls it if present. Otherwise it calls super. If the base class is java.io.Writer, as it probably is, those three methods are abstract, so there is no implementation to delegate to. Calling super on an abstract method is not valid Java. I keep the lookup-and-invoke path as it is and replace only the fallback, so an unmapped call throws UnsupportedOperationException with the method name as its message. The existing catch around it passes that exception through rethrow.

Forwarding to some default would hide a missing mapping, so I throw instead. The Reader subclass has the same problem for close and read(char[], int, int), and it gets the same treatment. Its read currently uses a ternary, which I split into a null check followed by the invoke. Other generated wrappers probably need checking for the same pattern. Tests should cover two things for each method. With no mapping, the call should fail with UnsupportedOperationException naming the method. With a mapping, it should still invoke the function with the same arguments.